The order class pairs `setDate` with a getter oddly named `getDate2`, so the validity/expiry date is read under a name that doesn't match its setter or field. Callers everywhere have to remember the mismatch. Make the accessor pair consistent so order date reads are clear and uniform.

In the journal export, the order's validity date goes into the `VALIDATE` element through `order.getDate2()`, guarded by a null check. In `Order2`, that getter just returns the `date` field, which `setDate` writes. So the "2" suffix names no separate date. It is only a mismatched name, and it leads readers to think a second date exists. The fix is a plain rename to `getDate` on `Order2`. I don't need a new field or a deprecated alias, because nothing behaves differently.

The rename has to reach every caller in one sweep, or the build breaks. That includes the simulated-portfolio DAO, the prepared-order DAO, the cancel and confirmation dialogs, the entry dialog, the tree model, the strategy notice, both broker controllers, and `Order2`'s own copy method. Comments that mention `getDate2` need the same update. Null handling stays as it is: the journal export still skips `VALIDATE` when the date is null. A test should check that `VALIDATE` carries `getDate().getTime()` after `setDate`, and that it is omitted when the date is null.